TokenStore opens a file stream to read the cached ByteString and another to write it, but never closes either one. Each load or save leaks a file handle. Over time the process can run out of descriptors, and some platforms may hold file locks. Both streams should always be released, even when reading or writing fails.

At present, the load path builds a FileInputStream on the cache file from getCacheFile(tokenDirName, ByteString.class, ByteString.class), reads LCR with ByteString.readFrom, and then drops the stream. The save path does the same with a FileOutputStream and output.writeTo. An IOException in either one goes to the catch block and Logger.error, and the stream stays open there too. The streams are only released when the garbage collector finalizes them, so handles pile up with repeated calls.

I'll wrap each read or write in an inner try/finally that closes the stream, and keep the outer catch as it is. That way a failure in close is logged the same way as any other failure. Try-with-resources would be neater, but it depends on the language level this project targets, which I'd have to check, so the explicit finally is the conservative choice. A test should open, load and save many times and confirm the file can then be deleted or reopened, and that a failed read still releases the handle.